Naming a link on a pair that already carries a different name leaves the old name still mapped to that link. After ~r(a,b) then ~s(a,b), both r and s resolve to a->b. Removing s then leaves r pointing at a dead link, so weight updates by r still succeed. Each pair should end up with only its latest name.

Today setNamedLink handles one stale case. If the name already sits on a different pair, it strips the name from that old link, which stays in byPair as an anonymous link. It then takes the pair's link from setAnonymousLink, sets l.name and puts the name in byName. It never checks whether that link already has another name. So byName keeps the old entry, and it points to a link whose name field now reads differently. Lookups by the old name keep succeeding, even after the new name is removed.

The fix is to drop byName's entry for l.name before overwriting it, but only when the existing name differs from the new one. Reusing the same name on the same pair still only changes the weight. A test should assert that linkByName("r") is null after the rename and that the pair reports "s". After !~s, setWeightByName("r", …) should also return false.